The pull-to-refresh callbacks in the music, avatar, hot-search, playlist and similar fragments are written against the project's own refresh listener interfaces (RefreshListeners.SelectionListener and related) rather than the SmartRefreshLayout library's listener types. They should plug straight into the library's refresh and load-more callbacks, so the refresh layouts can register them directly and no adapter layer is needed.

AudioSinkErrorListener currently implements RefreshListeners.SelectionListener, whose method onBindBinding takes a RefreshEvents.RefreshEvent and forwards it, with the fragment in firstArg and the binding in secondArg, to MusicTwoFragment.refreshList. The odd method name gives no clue that it is a pull-to-refresh hook. The SmartRefreshLayout interface it should match is OnRefreshListener, whose onRefresh receives a RefreshLayout. I switch the class to that interface and import RefreshLayout and OnRefreshListener. The body stays the same: it still casts firstArg and secondArg and passes the event along. The click and ListenerSet.Event roles also stay.

The same swap is needed across the other multi-role holders. DrmErrorSupplier, VideoSizeListener, AudioDecoderListener, HotSearchPermissionCallback and DispatchListener move to OnRefreshListener. MultiCallback and MediaMetadataListener move to OnLoadMoreListener and OnRefreshListener, and each old method has to map to the right one of these. MusicTwoFragment.refreshList probably needs its third parameter changed to RefreshLayout, which I still need to check. A test should confirm that calling onRefresh with a RefreshLayout reaches refreshList with the cast fragment and binding.